On the series lists screen, a category row does not update when a new series joins that category after the screen is shown. The new series and the row's "see all" count should appear without reopening the screen, so users see new content right away.

Today the test lays out the rows, including after a fresh layout pass as a scroll would cause, and checks that the Comedy row reads "Comedy", the see-all label with count 1, then "Office Days". Nothing checks what happens when the database later gains a series in that genre. The cause is probably in how rows are diffed. The full-width series adapter matches items only as the same instance and compares contents on `series_id` alone, so a change inside a matched item is never rebound. I still need to check whether the category row adapter compares rows in a similar way, which would leave a grown row showing its old count. Matching on identity and rebinding when the data differs is the fix I prefer over forcing a full reload.

The test should insert, through the dao, a copy of series 3001 with `series_id` 3003 and name "New Desk". Copying keeps the genre, so it lands in Comedy. The test then idles the main looper in 20 ms steps until the first two texts are "Comedy" and the see-all label with count 2.